The Excel row iterator mishandles data row bounds and some cell contents. A caller-supplied data start row is used directly as a 0-based index, while the default derived from the header rows behaves as if rows are numbered from 1, so an explicit start row skips one row. The end row has the same mismatch. Error cells in data rows and numeric header cells break reading. Rows whose cells all trim to empty strings are not treated as blank, so iteration does not stop there. Start and end rows should be 1-based and inclusive, and these cells should read cleanly.

Right now the constructor keeps a caller's dataStartRow as is and passes it to prepareNextRow, which hands it straight to sheet.getRow. When dataStartRow is missing or not past the last header row, the code falls back to headerRows[headerRows.length-1] and uses that as the 0-based index too. That lands on the row right after the header only if header rows are numbered from 1, so header rows are probably 1-based already. That leaves an explicit start row off by one next to the default. dataEndRow has the same problem: prepareNextRow stops only when row>dataEndRow, so an end row meant as 1-based reads one row too many.

I want both bounds to be 1-based and inclusive. When the caller's start row is past the header, I subtract 1 and keep the header-derived default unchanged. I don't shift dataEndRow. Its 1-based value, n, equals the 0-based index of the row after the last wanted row, so the stop test becomes row>=dataEndRow. The sanity check changes to match: an end row that is less than or equal to the converted start row comes before the start row, so it is dropped with dataEndRow<=dataStartRow. Otherwise the first prepareNextRow would return at once with no data. Keeping dataEndRow as given, and not converting it too, keeps the iterator state to one convention: the start is a 0-based index and the end is an exclusive bound.

For cell values, an error cell currently falls into the else branch and calls getStringCellValue. That probably throws for error cells, so I'll check CELL_TYPE_ERROR and treat it as null, which then goes in as "". Blank-row detection uses cellVal!=null, but string cells are trimmed and can come back as "". A row of whitespace then counts as data and iteration runs past where it should end, so an empty string must also leave isBlankRow set.

In header parsing, getRichStringCellValue on a numeric cell (for example a header that is a year) probably throws. I'll format numeric header cells with DataFormatter so the text matches what the user sees in Excel. Using getNumericCellValue with a toString would give "2020.0" and not match the expected header names.

Tests should cover these cases. An explicit start row of k reads Excel row k first. An end row of m reads row m and nothing after it. An end row before the start row is ignored, so reading runs to the first missing or blank row. A data row with a #DIV/0! cell yields "" for that column. A whitespace-only row ends iteration. A numeric header cell maps to its displayed text. Callers that already pass 0-based start rows to work around the old behaviour also need checking, since they will shift by one.